When a tag carries no password but the phone already has the printer's network saved, perhaps joined by hand with its key, the join wipes that saved network and rebuilds it without a key. The join then fails. Such networks should be joined as already saved. Joining should also just move the phone onto the enabled network.

Today the connect method builds a new WifiConfiguration first. It then looks up any existing one with IsExsits, removes it, adds the fresh config, enables it with the others disabled, saves, and calls reconnect. With an empty or null password, that throws away a saved config that may hold the real key and replaces it with one that has none. So I move the IsExsits lookup up front. When a saved config exists and there is no password, I simply call enableNetwork on its networkId with disableOthers true and return that result. In that case nothing is removed or saved.

The reconnect call after enableNetwork seems unneeded, since enabling with the others disabled probably already moves the phone onto that network. Reconnect might also nudge it back toward the current association, so I drop it. When a password is given, the old config is still removed and replaced. Tests should cover joining with a tag password, and joining a network already saved when no password is given.